The binding classes in app.binding2, FragmentComposeBinding among them, extend a base class and take a component type whose names, n_2 and f_2, are unclear. They should use the standard data binding types so readers and tooling can see what they are. Behaviour must not change.

FragmentComposeBinding currently extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 component. The constructor passes that component, the root view and a count of 2 to super, then assigns composeView, includedLayout and the list view. Nothing in these names says what they are, but they behave like ViewDataBinding and DataBindingComponent: the super call takes a component, a root view and a number of observable slots. Sibling bindings in the package, such as ComposeListBinding, ItemComposeBinding and FragmentRefreshBinding, have the same pattern. Renaming across all of them together keeps the package consistent.

I will swap the imports and the extends clause, and change the constructor's parameter type to DataBindingComponent. The slot count stays at 2 and the field assignments stay as they are. I also need to check the generated subclass and any callers that pass an f_2 instance, since they must now pass the new type. A compile of the module is the main test. Beyond that, a test should confirm that a concrete subclass still gets the component and the two observable slots in its constructor.